The dashboard header's two buttons, the login button and the shop rewards button, get their click callbacks from shared helper classes, `ActionThunk` and `IndexedAction0`. These take the fragment and a bare integer code. From this code you cannot tell what either button does without tracing into those helpers, and a wrong index would silently send a tap to the wrong screen. The login button should plainly open the login screen, and the shop rewards button should plainly open redeem points. Both should keep the stable remembered callbacks they have now.

Today `DashboardContentLambda` builds each header action inside its own replace group. It remembers the result and rebuilds it only when `composer.changedInstance` reports a new fragment or the remembered slot is still empty. The objects stored are `new ActionThunk(this.fragment, 8)` and `new IndexedAction0(this.fragment, 8)`. Both use the same index 8, and nothing at the call site says which fragment method either one reaches. Any mistake in those indices, or a change inside the helpers, stays invisible here. That is the real problem: the wiring cannot be read or reviewed where it is used.

I want to replace each helper with a local `Function0<Unit>` lambda. The first calls `dashboardFragment.launchLoginFragment()` and the second calls `dashboardFragment2.launchRedeemPointsFragment()`, and each returns `Unit.INSTANCE`. For the lambdas to capture them, the locals must be effectively final, which they already are; I'll still mark them `final`. A lambda is better than a new named class per button, because the target then sits right at the point of use. I am keeping the remember logic, group keys and start/end pairing exactly as they are, so the header still gets the same instance across recompositions. The lambda captures the same fragment that `changedInstance` checked, which means a new fragment still forces a rebuild. Once this is done, the two helper imports go away.

The sibling `DashboardHeaderLambda` uses the same helper pattern for its login and scanner buttons, so I'll convert it the same way. The scanner button's lambda will call `launchPriroNiaFragment` with `TICKET_VALIDATION_MODE`. The helper classes may then have no callers left, which still needs checking. A test should confirm three things: tapping login calls `launchLoginFragment`, tapping shop rewards calls `launchRedeemPointsFragment`, and the remembered callback keeps the same identity across recompositions with the same fragment.